If someone types just "." into the amount field on the withdrawal, transfer-in or recharge screen, the app parses it as a number. That fails instead of showing the usual "invalid amount" toast. A lone dot should be rejected the same way "5." is, with that screen's error message and no crash.

In the withdrawal activity, the amount check runs an emptiness test first and then calls Double.parseDouble(pay_money) to reject zero. A trailing-dot check comes after that. Double.parseDouble(".") throws NumberFormatException, so a lone "." never reaches the trailing-dot check. The same happens in the text watcher, which clamps the typed amount to the balance. On each edit it parses money's text and compares it against balance. Typing "." as the first character therefore fails inside the watcher itself. The transfer-in and recharge screens use the same zero-then-trailing-dot sequence, so they need the same fix.

I could catch the exception or reorder the checks, but the messages depend on the order: "0." must still report zero before the trailing-dot check runs. The smallest change is to skip the parse when the text is exactly "." and let it fall through to the existing trailing-dot test, which gives the error toast. The watcher gets the same guard. Tests should type "." on each of the three screens and assert the existing error toasts for recharge, withdrawal and transfer-in.